In the shipping calculator, the parcels field carries an icon that is meant to reopen the parcels the user already entered so they can be corrected. No test covers it, so if the icon breaks, or if it opens an empty list instead of the entered quantities, nobody notices. I want a test that taps the icon and checks that the user's rows come back.

The existing shipping calculator test fills in parcels, waits until the adapter's calculatedInfo is set, and checks that postalChargeText shows "20.00 EUR". It never touches the right-hand icon of parcelsText. A helper for that now sits beside pickFromListDialog: it sends a down and an up touch at the field's right edge and then idles the main looper. The sign-in password test uses the same helper, so I reuse it here and do not call performClick. A plain click would not hit the compound-drawable region, and the icon is probably handled through a touch listener.

After the tap, the test reads the next activity started for result. It asserts that the intent has InputParcelsInfoActivity.EXTRA_EDIT_PARCEL set to true, which proves this is edit mode and not a fresh entry. Then it builds InputParcelsInfoActivity from that same intent and reads the quantityText of every row. The rows should be "1" and "2", the quantities from earlier in this test, in the same order. This fails if the parcels are not passed along, or if they come back reordered.